Both stamp streams in StampsUseCaseImpl, the single stamp and the full list, show the stored data and then refresh it. A failed refresh is meant to reach the subscriber as an error after the stored data has been shown. Today the error is lost if the stored data was already emitted before the refresh failed. It can also be delivered twice, which can crash the app. A failed refresh should always be reported once the stored data has been emitted, and never more than once.

Each stream starts a refresh that only writes into the dao, plus a dao observation that forwards values to the emitter. The refresh's onError just saves the throwable in a local `error`. The dao onNext emits the value and then, if `error` is set, calls `emitter.onError`. So the error only comes out on the next dao emission. When the stored value is emitted first and the refresh fails afterwards, nothing writes to the dao, the observation stays silent, and the subscriber never hears about the failure. And if `error` is set, every later dao emission calls `onError` again. A second `onError` on a terminated emitter goes to the global RxJava error handler.

I'll track an `emitted` flag that is set right after `emitter.onNext`. If the refresh fails and `emitted` is already true, it reports the error straight away. Otherwise it only stores the error, so the existing path still reports it after the first value. Both places switch to `tryOnError`, so a second attempt is dropped quietly. The plain `error` and `emitted` vars are shared between the two callbacks, so I also move the refresh result onto `observeScheduler`. The dao observation probably observes on the same scheduler, and that needs a look. If it does and the scheduler is single-threaded, the check and the set of these vars can't race. I keep the "stored value first" order instead of failing immediately, because reporting before anything is shown would break what the comments promise.

Tests should cover three cases. A refresh that fails after the stored value yields the value and then the error. A refresh that fails before it yields the value and then exactly one error. Later dao emissions never cause a second error or an undeliverable exception. Both the single-stamp and list streams need these checks.